The "mine" UI tests carry labels such as "Issue 7" in the class description and trailing "J23", "J24", "J28 edit, default, delete" and similar tags on each test method. Those codes point to some outside numbering scheme that a reader of the test file cannot look up or check, and they add noise. The comments should describe what the tests cover in plain words: messages, summary, profile, addresses, coupons, points and the points mall. The method names already say what each test does, so the codes should go, with no change to any test's behaviour.

Right now the MineTest class Javadoc reads "Issue 7, "mine": J23 messages, J24 summary, J25 profile, J28 addresses, J29 coupons, J34 points, J35 points mall." Almost every test method then ends its signature line with a matching tag: messagesListOpenAndDeleteOnTheServer has "// J23", mineTabShowsTheServersProfile has "// J24", the address tests have "// J28 list, add" and "// J28 edit, default, delete", and the three points-mall tests have "// J35", "// J35 rules" and "// J35 paging, product not loaded". The J-codes and the issue number mean nothing inside the code base itself. Someone reading the file gets no help from them, and once the scheme they belong to is gone or renumbered they are simply wrong.

The fix is in the comments only. I rewrite the class Javadoc so it lists the areas in words: the "mine" pages, meaning messages, summary, profile, addresses, coupons, points and points mall. I keep the same areas in the same order so nothing that the old summary conveyed is lost. For the per-method tags, I drop them and don't replace them. The method names are long and descriptive already. For example, couponsBrowseInPagesOfTen and pointsOrderNeedsSkuTimeAndEnoughPoints say more than "J29 browse" or "J35 rules" ever did. Adding new trailing comments would only repeat the name.

I did consider keeping the qualifiers that carry some meaning, such as "paging, product not loaded" on pointsMallPagesAfterAPullAndWaitsForItsProduct, and dropping only the code. But that name already says "pages after a pull" and "waits for its product", so the comment adds nothing. Keeping half-comments on some methods and none on others would also look inconsistent. Removing them all is cleaner.

I have to be careful to touch nothing else. That includes the method bodies and the assertions, and the comments that explain real test mechanics must stay: the Javadoc about the fresh event bus, because earlier screens are never destroyed, and the inline note inside the paging test about adding 20 more points products so the list gets a second page. Those explain why the code looks the way it does, which is exactly what comments should do. Annotations and method names stay as they are, so test discovery and any reports keyed on names are unaffected.

The same kind of tags probably sit in the sibling test classes that extend AppTest, and likely in other places that mirror this numbering. Those need the same cleanup so the project is consistent, and I should search the test sources for "Issue " and for J followed by digits to find them. I should not assume the scheme appears only in tests. If production code or docs reference the same codes, they still need a look, but I'll judge each one separately rather than sweep-replacing blindly.

No test can meaningfully pin down a comment change. What matters is that the suite compiles and passes exactly as before, since no executable line changes. A quick check after editing is that searching the file for the pattern turns up nothing, and that the test count and names of MineTest are unchanged when the suite is run.